The special spell staff code is harder to read than it should be. Its menu class wraps slot lookups in casts that add nothing, names a local that holds a scroll's spells as if it were the scroll container itself, and the staff item uses a snake_case local, level_for, next to camelCase names. Tidy this up without changing any behaviour, so that later work on inscribing and casting is easier to follow.

In SpecialSpellStaffMenu, the quick-move method fetches a slot with an explicit (Slot) cast on the result of this.f_38839_.get(index). The result-slot update does the same cast before calling m_5852_. The list already yields Slot, so the casts are noise. I'm confident about that because AbstractContainerMenu declares f_38839_ as a NonNullList<Slot>. In the inscribe path, the local scrollContainer holds the ISpellContainer read from scrollSlot's stack. That is easy to confuse with the staff's own getSpellContainer() a few lines up, so scrollSpells reads better. In SpecialSpellStaffItem, level_for breaks the Java naming style, and spellLevel matches what it actually holds, the value returned by getLevelFor.

This is a pure rename and cast cleanup. Control flow stays exactly as it is: the empty-slot guard, the null and EMPTY checks on the scroll's first spell, the InscribeSpellEvent cancellation, and the attemptInitiateCast call with its arguments. I'll rename every use of each local so nothing dangles, and leave the unclear slot method names alone rather than mixing two concerns. No new test is needed. Existing tests of inscribing into an empty staff slot, refusing to overwrite a filled one, shift-click moves and casting from either hand should still pass unchanged. A compile is the main check.